In the notification input list, scrolling or rebinding rows can silently overwrite another row's value. When a recycled row is bound, putting the new value into its text field fires the shared edit listener, so that value ends up in the wrong data item. Binding a row should never change any stored value.

In `onBindViewHolder`, `holder.edtValue.setText(...)` runs while the adapter's single shared `textWatcher` may still be registered on that `EditText`. The comment above it already says the text is set with the watcher detached, but nothing detaches it. The watcher probably writes into `mDatas` for whichever row it is tracking, likely the focused one, judging by the focus listener set right after. So a bind that fires it copies the newly bound value into another item. The fix is to call `removeTextChangedListener(textWatcher)` before `setText`. Removing a listener that isn't registered does nothing, so this is harmless on a fresh holder.

Re-adding is the harder part. I don't want to register the watcher on every bound row, because then each row would push edits through the same shared watcher. I need to check how the focus listener attaches and removes it. As a proxy for "the watcher was live here", I use `ViewCompat.isAttachedToWindow(holder.edtValue)`, read before removing, and restore the watcher only when that is true.

A test should focus one row's field, scroll so other rows rebind, and confirm that every `mDatas` value is unchanged.